This click dispatcher has fallen out of step with the rest of the app. The other click handlers no longer reach the navigation library directly; they all go through the project's shared navigation helpers. This dispatcher also still calls an analytics method for premium clicks that is no longer the tracker's entry point for recording a page section. The dispatcher should match the other handlers and the current tracker API, and every click kind should keep doing exactly what it does today.

Three kinds in this dispatcher touch navigation. Kind 3 calls navigate on the CountrySelectFragment's navController with R.id.toCountrySelectBottomSheet and null arguments and options. Kind 4 finds the controller through Navigation.findNavController on the OrderPremiumFragment's activity with R.id.mainNavigationFragment and then calls r(MainDirections.toPurchase()). Kind 5 gets the OrderRatingConfirmationFragment's controller from NavHostFragment.findNavController and calls t(). The other dispatchers already use n_2.E(fragment) in place of NavHostFragment.findNavController, so I'll do the same here. For the other two lookups I'll use b_2.g and i0_2.a. Their names are unclear, so before relying on them I still need to check that they take the same arguments and behave the same: the same destination id with the two nulls, and the lookup through the activity by R.id.mainNavigationFragment rather than from the fragment. Kind 4 also calls AnalyticsTracker.trackPremiumClick, which becomes trackSection with the same PageSection.PURCHASE, "Common" and null. This fits the tracker rename that turns dispatchEvent into track in the other dispatchers.

I'm keeping the rewrite to a one-for-one swap of each call. The order in kind 4 matters: the section is tracked first, so it is recorded even if navigation fails, and that has to stay true. Kinds 2 and 6 and the else branch don't change. A test should check that each of kinds 3, 4 and 5 reaches the same destination or pop as before. It should also check that kind 4 records the PURCHASE section with "Common" before it navigates, including when the controller lookup throws.